The endpoint the browser calls to start connecting to QuickBooks Online sends back more than the browser needs: alongside the client id it includes a Base64 combination of the client id and the client secret. The client secret should stay on the server; the reply should carry the client id, state and serial only.

Today the QBO controller's connect handler takes the stored QBOAuth, or a new one from core.getNewQBOAuth(). It concatenates clientId and clientSecret with a colon and Base64-encodes the result with NO_WRAP. When the client id is non-empty, it puts that value into the JSON reply as combinedKey, next to state, client_id and serial. Nothing about the authorization redirect in the browser needs the secret. I'll drop the combination step and the combinedKey field entirely rather than hiding or obscuring the value. Any token exchange that uses the secret belongs on the server side. I still need to check whether any page script reads combinedKey, and whether the Base64 import becomes unused.

The test should set a known clientId and clientSecret on the object core.getNewQBOAuth() returns. It then calls /data/connect-to-qbo and asserts that client_id still comes back. It also asserts that the raw reply text does not contain the standard Base64 encoding of "QBOCLIENT:QBOSECRET". Checking the whole text, not one key, catches the value turning up under any field name.